The project explicitly casts the results of findViewById in many places, for example to MyVideoView and MyMdeiaContorlerList in AdapterVideoPage's view holder. These casts are redundant clutter that lint flags. The aim is to remove them across the codebase so the view-binding code reads cleanly with unchanged behavior.

In the AdapterVideoPage view holder, mVideoView and mMediaController are assigned from view.findViewById with explicit casts to MyVideoView and MyMdeiaContorlerList. The neighbouring fields, such as mImageView and mTvName, are already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them makes these two lines match the rest of the constructor. Nothing else changes: same IDs, same fields, and mMediaController.setOnFullScreenListener still follows directly.

The same cleanup is probably going into VideoListAdapter, ActivityLocation, the fragments and AdapterReleaseTravel, so I keep each edit to removing the cast. One edge case to check is the target field types. Inference yields the subclass types only because the fields are declared with the concrete types. If a field were declared as View, removing the cast would still compile, since the field already gave no access to the subclass methods. Compiling the project is the main check here. A runtime smoke test that opens the video list and toggles full screen would confirm the bindings still work.